Tests that cover screens behind a login have no way to get to a logged-in state. Each one would have to set up the session on its own, or skip the real login path. We want a single way for a test to log in through the actual login screen, so tests exercise the same captcha, form and server flow that a user goes through.

Today the Ui helper starts the fake server, through server(), and gives waitFor, which runs the main looper until a condition holds. Nothing drives LoginActivity. A test that needs a session has to poke at AppContext state directly, which skips the real flow, or repeat the whole login by hand. I'd rather add a login(phone, password) helper that builds LoginActivity with Robolectric and waits for two things: the server to have issued a captcha (lastCaptchaText non-null) and the captcha image to actually be set on login_code_img. Then it fills et_phone, et_password and et_randow_code and clicks btnLogin. It reads the captcha the way a person would, instead of turning captcha checking off.

After the click, the helper waits until AppContext.getInstance().isLogin() is true, then finishes the activity so the caller starts from a clean screen. It calls server() first in case the test hasn't. A test should pin down that login with valid credentials leaves isLogin() true. Because AppContext probably lives on as a singleton between tests, the new AppTest base may need to reset it too. That still needs a look.